The political detail screen loads its header image through short, unreadable calls on the image-loading library, so nobody can tell what the load does or check it against the other political screens. It should use the library's normal, readable API with the same behaviour.

In HomePoliticalDetailActivity, when column.imgUrl is not empty, the header ImageView is made visible and loaded through i.c(mContext).a(url) followed by .a(), .c(), .b(R.drawable.new_home_political_head) and a final .a(imgHomePoliticalItemHead). The single-letter names are unclear, and the two bare calls say nothing about what they do. The sibling political screens are being moved to the named Glide API at the same time. There the same calls line up as placeholder for .b(resource), centerCrop and crossFade for the bare .a() and .c(), and into for the final .a(view). I will follow that reading here so every screen behaves the same. I am rewriting the call chain only, not the image handling, so the placeholder drawable, the URL and the visibility logic all stay as they are.

The import has to switch from com.bumptech.glide.i to Glide. The empty-URL branch still sets the view to GONE. A change elsewhere renames callbacks such as onFailure to onFail. This file implements something too, so I still need to check whether it overrides any callback with the old name. A check should confirm three things. The header shows the new_home_political_head placeholder while the image loads. The loaded image is center-cropped and fades in. The view is hidden when imgUrl is empty.